The generated-style binding classes, including the one for the web links bottom sheet, refer to data binding types by the unclear names `l` and `ViewDataBinding.b_2`. These names do not match the data binding library's public API, so the classes probably do not compile against it, and anyone reading them cannot tell what the types are. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The bottom sheet's views, slot layout and click behaviour should stay as they are.

Right now `BottomSheetWebLinksBindingImpl` imports `androidx.databinding.l` and takes that type as the binding component in both constructors. It also types its static `sIncludes` as `ViewDataBinding.b_2`. These values go straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and into the superclass constructor. Those library entry points are built around `DataBindingComponent` and `IncludedLayouts`, so the odd names are probably why this class fails to resolve. Even if they did resolve, nobody maintaining this could tell what they mean.

Java has no type aliases. I could declare local classes called `l` and `b_2` to satisfy the compiler, but that would leave these bindings out of step with the library's signatures. It would also add a layer nobody needs. So I'm replacing the names directly. I'm changing the import, the `sIncludes` field type, and the parameter type in the public and private constructors.

Everything else stays as it is. The slot count of 12, the null `sIncludes`, the `sViewsWithIds` mapping, the bindings-array casts and the `@NonNull` annotations on the public constructor do not change. The same rename is needed in the other binding impls: browser, progress dialog, share header, describe user, pending connections header and the Facebook/LinkedIn popup. Some of those spell the types fully qualified rather than imported, so I have to catch both forms. I still need to check that `BottomSheetWebLinksBinding`, the base class, declares its constructor with `DataBindingComponent`. Otherwise the `super` call won't line up.

A check should pin down three things. The project compiles. Inflating the bottom sheet through the binding produces non-null views in the expected slots. After binding, `getTag()` on the mapped rows returns null, as the existing comment promises.